Sleep mode loses track of its schedule in two ways. If I reopen the sleep mode screen and confirm again without repicking the times, the alarms are booked from the current time rather than the sleep and wake times the screen shows. And if Set is refused with "InAccurate Selection", the stored schedule is wiped anyway, so deleting it afterwards leaves its alarms booked. Confirming again, with or without a reopen, should keep the times shown. A refused Set should leave the saved schedule untouched and still deletable along with every alarm it booked.

In SleepMode, nowCalendar, fromCalendar and toCalendar all start from Calendar.getInstance() and only change when a picker is used. The stored hours and minutes (mHours, mMinutes, mHours1, mMinutes1) fill the pickers and the on-screen text, but not these calendars. So after a relaunch, a time the user does not repick means "now", even though the screen shows 13:00. The Set click handler also clears the "sleepprefs" preferences before it checks that at least one option box and one of the two radio buttons is selected. A refused selection therefore still erases the stored schedule, including the request code that the alarms were booked with.

For the first problem, I want the calendars to start at the stored times whenever scheduleset is true. fromCalendar gets mHours and mMinutes with seconds at zero. toCalendar gets mHours1 and mMinutes1 - 1 with seconds at zero, because wake fires a minute before the picked time and I am assuming the stored wake minute is the picked one. When mMinutes1 is 0, the minute becomes -1. A lenient Calendar should roll that back to 59 of the previous hour, which is what I want, but I should confirm it. The day part still comes from getInstance(). I still need to check that the existing code that moves toCalendar to the next day treats these seeded calendars the same way it treats picked ones.

For the second problem, I could restore the preferences on the refusal path, but that is clumsy. It is simpler to move the clear-and-commit into the positive button's handler of the confirmation dialog. That way a rejected or withdrawn selection never touches storage. The handler already calls cancelIntent(SystemTime) before it replaces SystemTime, so clearing there keeps that order. Nothing is erased until the old alarms are about to be cancelled and replaced.

On the test side, SleepModeTest sets up its own noon time zone with @Before and @After, and SchedulesTest now needs the same thing. I am moving it into a rule in Screens, itIsNoon(), built on ExternalResource. It saves the default zone when the rule is created and restores it afterwards. Both tests can then use the same rule through @Rule. I am also pulling the sleep and wake timing checks into a helper: sleep falls in hour 13, and wake comes 17 * 60 + 29 minutes later. The first test can then share those checks with the new ones, and keep only its own check that the reminder is five minutes before sleep.

The tests should pin down two things. First, after setting wifi with radioButton2, confirming again on the same screen and then confirming on a freshly opened one leaves exactly three alarms, still at 13:00 and 6:29. Before my change, the reopened confirm would book from noon. Second, after a successful Set, opening again and tapping wifi unticks it, since the screen shows it ticked, and leaves no option selected. That Set must show the "InAccurate Selection" toast. A reopen and delete confirmed with the positive button must then leave no alarms at all. Before my change the delete would have nothing stored to cancel with.

One last check is that the delete path still reads the request code from the same preferences. That part of the code stays as it is.